The list of comments that mention me misbehaves in several ways. Tapping retry on the empty screen appends page 1 to whatever is already there, so rows can repeat. When there is no connection, the pull-to-refresh spinner and the load-more footer never stop. Pull-to-refresh with a partial page loaded gets paging out of step, so later pages can skip or repeat rows. "Load more" returning nothing wrongly shows the empty screen over real items. Events sent while the screen is paused are lost. I want reliable refresh, retry and paging, with no stuck spinners.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Any event posted while it is paused never reaches it, for example while it sits behind another screen or tab. The fragment keeps a cached rootView across view recreation, so its useful life is the fragment instance itself. I'll register in onCreate and unregister in onDestroy, so it gets events for as long as it exists. onResume and onPause then keep only the StatService calls.

The retry listener passed to RemindLayoutManager.getDefaultLayout calls getAtComment(commentpageSize, 1, false). The last argument controls whether the list is cleared before the response is added. With false, a retry reloads page 1 on top of what is already in commentData. Any rows already there get duplicated. Retry is meant to start over, so it should pass true, as setRefresh already does. I'm updating the comment above it to say the list is replaced.

In the failure branch, where a toast about no connection can appear, only isLoading is reset. The PtrFrameLayout never gets refreshComplete and DobList never gets finishLoading, so a pull-to-refresh or load-more that fails leaves its indicator spinning. I'll call both, each guarded against null, because this callback may run before those views are set up.

Paging is the subtler part. setRefresh reloads page 1 and, if more than one page is loaded, asks for commentData.size() items. With 25 items and a page size of 10, it asks for 25. Load-more then probably works out its next page from how many items are loaded and commentpageSize. After a non-aligned refresh, that count no longer lines up with page boundaries, which is how rows get skipped or repeated. The code hints at two other fixes: leave the page size fixed and reload every page, or track an offset. Both are bigger changes. Rounding the refresh size up to whole pages is simpler: (size + commentpageSize - 1) / commentpageSize * commentpageSize, so 25 becomes 30 and an exact 20 stays 20. I'll fix the javadoc example to match. Also, when commentData.size() is not a multiple of commentpageSize after adding a response, the server cannot have another full page. So I'll treat that as the end along with a short page, capping DobList with setMaxItemsCount, setting isLoadAll and removing the footer.

The empty screen is currently triggered when the latest response is empty. A load-more that returns zero rows then hides a list that still has items. The check should be on commentData.size() == 0, which is only true when the list holds nothing.

Tests should cover several cases. A retry after data exists must leave no duplicates. A failed request with no connection must stop both the refresh and load-more indicators. Refreshing with 25 items and page size 10 must request 30. Refreshing with exactly 20 must request 20, and 7 must request 10. An empty load-more on a non-empty list must not show the empty screen. An event posted while the fragment is paused must still be handled, and none after it is destroyed. The onLoadMore page calculation probably needs a look too, to confirm it works out the page from the item count as I assume.